The routine exercise activities (R4R3 and its siblings) still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (AdView), (Toolbar) or (RecyclerView). These casts are redundant with the current generic findViewById, IDE and lint tools flag them, and they add clutter across many near-identical activity classes. The wanted outcome is the same onCreate view lookups in R4R3, and consistently in the other routine activities, without the redundant casts, with no change in behavior, layout, banner handling or list setup.

Right now onCreate in R4R3 looks up t_level, t_nEjercicios, the image view, mBottomBanner, mToolBar and mRecyclerView, each with an explicit cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at runtime. They only add noise and draw redundant-cast warnings. The same pattern repeats in R4R6, R4R7, R5R1, R5R10 and probably in other routine activities that share activity_rutinas_ejercicios.

I drop the casts and leave the call and its argument as they are. For fields, the declared type of the field drives the inference. For the local ImageView imageView, the declaration supplies the type. I keep each file's existing spacing quirks, like the space before the parenthesis in the R5 classes, so the edit stays minimal. I'm not moving to view binding or a base class here, even though the duplication suggests one. That would be a larger structural change, and this task is purely about removing redundant casts. The comments about the hard-coded exercise count ("3" here) and the monthlyId banner logic stay untouched.

The one edge case is a lookup whose target type is too loose for inference, for example one assigned to a View or passed straight into a method call. Dropping the cast there would change the inferred type or fail to compile, so I only touch assignments to typed fields or locals. Other activities not in this batch still need a look for the same cleanup. No behavior changes, so the check is that the project compiles and the routine screens still show their title, count, image, toolbar, banner state and list.